The nullable markers in MelroRenFragment use an annotation with an unclear name, oOoo0OO.u2bbuff9e. The same annotation appears across many other classes. IDEs, static analysis and Kotlin callers cannot tell from it that a field or return value may be null. Meanwhile the non-null side already uses the standard org.jetbrains.annotations.NotNull. We want every nullable field, return type and parameter to carry the standard JetBrains Nullable annotation. The nullability contracts of these members should then be recognised by tooling and interop. Runtime behaviour should stay exactly as it is.

MelroRenFragment already imports org.jetbrains.annotations.NotNull and uses it on its non-null members. Its nullable state is marked with the unclear oOoo0OO.u2bbuff9e annotation, always fully qualified. That covers the fields sourceText, targetText, analyseRequest, doneListener, contentProvider, loadingView, copyImage, shareImage and canRetry. It also covers the native getters S0, T0, U0, X0 and Z0, the overridden onCreateView and findViewByIdCached. Kotlin's nullability inference and IDE inspections know the JetBrains annotations. They probably do not treat u2bbuff9e as a nullability marker, so these members show up as platform types. The two halves of the contract are also described in different vocabularies.

The fix is mechanical. I import org.jetbrains.annotations.Nullable next to the existing NotNull import. Then I replace each fully qualified oOoo0OO.u2bbuff9e with @Nullable. Because this file referenced the old annotation by its qualified name rather than by import, there is no old import to delete. The new import only needs adding. I could alias or wrap the old annotation instead. That would keep the unclear type around and still leave tools unaware of it, so switching directly to the standard annotation is cleaner. Annotation placement stays the same. @Override remains first and @Nullable sits just before the signature. Nothing about the native declarations or their signatures changes.

The same substitution has to happen everywhere the old annotation appears. That includes SearchResultFragment, TranslationActivity, TransWebviewActivity, TransWebPluginSettingListActivity, TransStyleIntroActivity, ReciteQuickSearchActivity, HeadSetHelper, DeskLrcHelper, BookLink, BookPathResolver, ItemActionListener, PushReceiver, the export continuation class and probably more. Some of those files import the old type by simple name, and there the import line is replaced rather than added. Parameter annotations such as those in PushReceiver, ItemActionListener and BookLink.equals switch as well. After that, a search for u2bbuff9e should find only its own declaration, if anything. Whether that declaration can be deleted is a separate question that still needs checking.

Since the annotations have class-file retention at most and none of this code reads them reflectively, behaviour should be unchanged. Verification is mainly that the module compiles with the new import resolving. A lint or nullability inspection should now flag unchecked dereferences of S0(), U0() and findViewByIdCached results. Any Kotlin caller that treated these as non-null might start showing warnings. That is expected and worth reviewing rather than suppressing.